The finish actions attached to three cloud requests in CloudPresenter (the WeChat logout in refreshDevice, the follow-group delete, and the black-label setting) have numbered names like GroupFinishAction2. These names only echo other actions and say nothing about which request they end. Each should be named for the request it finishes, so readers can match it to its call without opening the class.

Today refreshDevice, which calls logoutUser, ends with GroupFinishAction2. The deleteFollowGroup call ends with UserLabelFinishAction2, and the getBlackLabelSetting call ends with LabelFinishAction2. Each class's doc says only that it behaves like its unnumbered namesake and clears the loading state only while a view exists. None of the names ties the class to its request, and the mix of Group and Label names at unrelated call sites misleads. I am renaming the three classes after their requests: LogoutFinishAction, FollowGroupDeleteFinishAction and BlackLabelFinishAction. Each doc will say which request it ends and which existing action it resembles. Then I will point each doFinally at the matching name.

The renames don't line up one to one with the old call sites. LabelFinishAction2 becomes LogoutFinishAction, which refreshDevice now uses, and the others shift the same way. By their docs all three only clear loading while a view exists, so the swap probably changes no behaviour. I still need to check the class bodies to confirm that. I also need to search for any other references to the old names. A test should pin down that each of the three requests clears the loading state when a view is attached and leaves it alone after the view detaches.